The stock trend tab helper no longer matches the trend chart's callback interface, whose callbacks now use event-style names and a different bar-selection signature. The tab should keep its behaviour on top of that interface: crosshair visibility and data drive the extra info view, tapping the main chart enters landscape, and tapping the sub-chart switches the secondary indicator.

StockTrendTabHelper implements the chart listener through setExtraViewVisible, enterLandscape, onRefresh, setExtraItems and onCountChanged(boolean visibility, int width). Those names describe what the helper does rather than what the chart reports, and the listener interface it implements probably now declares onCrossVisibilityChanged, onMainClick, onViceClick, onCrossData and onBarSelected(boolean isMain, int index). With @Override on each method, the helper won't compile until its methods line up. The simplest fix is to rename the overrides and keep each body as it is, instead of adding adapter methods or keeping the old names as well, since the old ones would no longer override anything.

The mapping keeps behaviour the same. Crosshair visibility still shows or hides extraView, but only when it isn't null. Crosshair data still feeds setItemList. A main click still calls enterLandMode, but only if the activity is a MarketStockActivity. A vice click still calls trendHelper.switchViceIndex. onBarSelected stays empty, and its new parameters are unused for now. Other implementers of the interface probably need the same renames, which I still need to check. A test should confirm that each chart event reaches the right helper action, and that a null extraView or a different activity does nothing.